List and grid item cells are currently built as generic named nodes in a string-keyed tree instead of as real composables. That tree only describes the cell, so the cells are not laid out or styled the way the rest of the UI is. The item cell should become a real column holding a clickable title, a subtitle and the action-icon button that opens the item's sheet. Its look should come from the shared card body style. Each callback should keep its current job.

ListItem today hands the composer to NodeTree.node with a "Column" tag. Inside it adds a "Text" node for the title with onClick attached and a plain "Text" node for the subtitle. It also adds an "IconButton" node labelled with StringsHolder.strings.actionDescription() and wired to onMoreClick. These are only named records in a tree, so nothing is actually laid out or drawn as a Compose column. The other item views, the music row and the albums row, are being moved off NodeTree the same way, and the library tab rail too. This cell should match them.

I'll call ColumnKt.Column directly with a content lambda that takes the column scope, the inner composer and the changed flags. The lambda passes that inner composer to the children, and the outer composer goes in as the Column's last argument. The title is drawn with the text composable n0.b7_2.b, given a clickable modifier built from the base modifier c1.n_2.b and onClick. The subtitle uses the same text call with no modifier. The button is i0.u_2.a with onMoreClick and CardStyles.bodyStyle, with changed flags 24576 and 14, as in the other item views. The button no longer gets an explicit description string from StringsHolder, so that import goes.

The doc comment should now call the button "the action icon". The image, sizes and favourite flag stay unused here, as before. A test should check three things: clicking the title runs onClick only, the button runs onMoreClick, and the subtitle text appears and is not clickable.